When a user changes their password on the profile screen and the new password is too short, or the confirmation does not match, the toast can read "null" if the app's language settings lack that text. The user should always see a real reason, such as "Passwords do not match" or "Password should be at least 8 characters".

The password check in ProfileFragment shows its toasts by reading sign_up_password_do_not_match or sign_up_password_should_be_seven_char from activity?.coreManifest()?.languageSetting and calling toString() on the result. When any link in that chain is null, Kotlin's nullable toString() returns the literal "null", and that is what the user sees. Other screens, such as the member card redeem path, already use the elvis form with an English default, for example ?: "Enter a valid code". I'll follow that pattern: drop the toString() and fall back to "Passwords do not match" and "Password should be at least 8 characters". The key name says seven, but the fallback text and the test both say 8. I'll keep the key as it is and only supply the default.

There are three toasts: the mismatch toast, the blank-confirmation toast (which reuses the length message), and the too-short toast. All three need the same treatment. The control flow and return values stay as they are. A Robolectric test should type a six-character new password with a matching confirmation and expect the length message. It should then type two different longer passwords and expect the mismatch message, reading each toast through ShadowToast.